Success checks on server responses compare the response code against a bare literal 1, and the same comparison is copied into many activities and fragments (evaluation, login, nickname, phone change, coupons, home page and others). The meaning of that number is invisible at each site. The success code should be defined once, under a readable name, and every screen should use it. Behaviour must not change.

In this activity, the submit callbacks decrypt the response and parse it into a MsgResponse. They show its message as a toast and then branch on getCode(). Both call sites test `user.getCode() == 1` to hide the keyboard, and `-98` to clear the stored "user" preference. The same literal 1 appears across the app: ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the two coupon fragments, WinningRecordActivity, SearchBusinessActivity and more. Some of those places even carry comments explaining that "code 1 means success". That is a sign the number doesn't explain itself. I'll add a SUCCESS constant in a small ApiCodes holder in util2, next to AppConstants. Each site then imports it and compares against ApiCodes.SUCCESS. Its value has to stay 1 so every branch behaves exactly as before.

I could fold it into AppConstants or wrap the comparison in a helper method. A dedicated class for response codes is clearer, though, and leaves room for later codes. I'm deliberately leaving -98 and the other codes alone for now to keep this change narrow. The getCode() return type needs checking per bean, so that the comparison stays a primitive int compare and doesn't become a boxed compare. A test only needs to confirm the constant equals 1. Beyond that, a quick run through login and one list screen should show success paths unchanged.